The public call for submitting a label image takes ten positional arguments whose names make no sense. The facade calls them printCount and param1 through param8 and documents only two. The SDK layer calls them width, gap, hOffset, density, imageId and so on, and the printer layer uses yet another set: index, length, offsetCoteX, rotateAngle. Integrators cannot tell which value is the rotation, the page size, the copy count, the margins or the RFID string. Every layer should use the same meaningful names, with full documentation, and argument order and behaviour should stay as they are.

Today the image path is a pure positional pass-through. JCPrintApi.commitImageData hands its ten values to PrinterSdk.commitImageData, which calls JCPrinter.commitBitmapData. That method drops the call unless printState is 1 or if the bitmap is null. Otherwise it forwards to the job manager, which calls generatePageData with the same nine values, wraps the result in a PrintPage, and sets the page scale from the fourth argument. The values never change position between layers. Only the names differ, and each layer contradicts the next. In the printer layer the first argument is "index" and the fourth is "width", which reads as if the scale came from a width.

I will keep the order and types exactly as they are and rename everything to one vocabulary. The new names are rotation, bitmap, width, height, quantity, marginTop, marginLeft, marginBottom, marginRight and rfidString. The facade gets full javadoc with units. Reordering the parameters into a tidier shape is tempting, but many neighbouring parameters share a type (float, float, then several ints). Existing callers would still compile and would quietly send wrong values, so a rename is the only change that cannot break anyone. The comment on the scale assignment changes to say the height becomes the page scale. That matches the fourth position and does not change behaviour.

The guards stay untouched: the printState check, the null-bitmap return, and RFID being attached only when isRfidWritable() is true and rfidString is non-empty. The parameter names on generatePageData in the driver's print task probably need a look so they agree too. A test should pin down that every argument reaches generatePageData in the same position, that PrintPage.scale equals the fourth argument, and that an empty rfidString attaches no RFID.